The GGApp accessors for privacy consent are named isYsApplied and setYsApplied. The name is cryptic: the doc comment has to explain that it means the user agreed to the privacy terms, and readers of the callers cannot tell what it is. The accessors should be renamed so the name itself says this, with the stored consent and all behaviour left unchanged.

Today GGApp exposes isYsApplied, which reads a boolean under YS_KEY from its preferences with a default of false, and setYsApplied, which writes true under that key. InitActivity.getFragmentClass uses the check to route to UserAgreementPageFragment. That fragment uses it to hide the agree/decline bar and calls the setter in onSureClick. StartTest both checks and seeds the flag. I'm renaming the pair to isPrivacyAgreed and setPrivacyAgreed. That matches the doc comment and reads naturally at each call site.

The YS_KEY constant stays as it is. Changing the stored key would make existing users appear not to have consented and would show them the agreement again. So this is a pure method rename, and every caller must move with it: InitActivity, UserAgreementPageFragment, and the four places in StartTest. Anything else that calls the old names probably needs a project-wide search. The tests keep their current assertions. Cancel leaves consent unset. Agreeing sets it and leads to InitActivity with GuideFragment. A later start with consent recorded goes to InitFragment.